Recommendations that tell the user to consult a clinician or to deload can come back with no safeguard reason attached. The reason should always be present whenever those recommendations are made. Otherwise anything that explains or audits the advice cannot say why it was given.

In RecommendationEngine, the ConsultClinician branch builds its safeguardReasons with listOfNotNull over SafeguardReason.SeverePain.takeIf { maxPain >= 8 }. The Deload branch does the same with PainAboveAcceptable and maxPain >= 6. These checks repeat a pain threshold inside a branch that has already decided to escalate. The branch's own condition sits above this code and probably involves painZone or other inputs, not only maxPain. Whenever that condition holds but the inline threshold does not, the recommendation carries an escalating action with an empty reason list. Keeping a second copy of the threshold here is the fragile part.

Entering the branch should be enough to justify the reason, so I attach SeverePain and PainAboveAcceptable unconditionally with listOf. I still need to check the branch conditions, and whether anything reads safeguardReasons expecting it might be empty. Tests should show that each escalation path always returns its reason, including inputs that reach the branch with maxPain below the old inline threshold.